The test suite repeats the same small setups in many places. Eating an item with the use key is rewritten by hand in several tests: putting the stack in the main hand, clicking, then ticking the host. The same goes for joining a guest player, spawning an entity near the dev, equipping and using an ability, and adding a data pack. Each copy drifts a little: tick counts differ, and some tests wait on a loop guard instead. I want these setups shared, so every test eats, joins, spawns and reloads the same way.

In SmilesTest, use and eat already do the eating properly. use sets the stack in the main hand and calls Host.get().use, and the click's tick counts as the first tick of eating. eat reads the use duration from m_41779_ and runs the host for the remaining ticks. Both are private, though. AbilitiesTest therefore copies the main-hand-plus-use sequence in its Yami test. In another test it spins up to 40 ticks until the stack is empty. That guard can quietly mask a wrong tick count.

I'll make use and eat package-private so AbilitiesTest can call SmilesTest.use and SmilesTest.eat directly. The Yami test still needs its own loop: it asserts that the fruit is not yet taken one tick before the end. So there it only swaps in use, and its loop from 2 stays as it is. The sabi register test can simply eat.

The private newPlayer helper in SmilesTest only wraps Host.get().join. Since join is the shared entry point anyway, I'll inline it at each call site and drop the helper rather than expose it.

The same cleanup runs through other files. They spawn through NpcsTest.spawn at fixed coordinates instead of creating entities by hand next to the dev. Zone goes through a generic equipAndUse taking an AbilityCore, and pack setup goes through Host.addPack and Host.removePack. The tests themselves should show behaviour is unchanged. The Yami fruit must still be missing one tick early and present after the final tick, and the sabi entry must still read EATEN.